Whether Mux analytics is on is read from AnalyticsClient as a plain value. The player setup should instead ask the analytics client at the moment a video is prepared. That way the decision follows the client's current setting and not whatever was stored earlier.

When the adapter prepares a video, it checks AnalyticsClient.muxEnabled twice. The first check chooses between building MuxPlayerData (with the property key, player name, version, viewer id, content type and series) and returning null. The second check, in takeIf, discards the built object if Mux is off. Both read the same field directly. I am reworking AnalyticsClient so that enablement comes from a call, getMuxEnabled(), rather than an exposed property. It is probably computed from current state, so callers must switch to the function.

I keep the existing structure, including the redundant takeIf, and replace only the two reads. Restructuring the when block would widen the change without need. Other callers of muxEnabled elsewhere in the project still need a look and the same update. A test should pin down that muxPlayerData is null when getMuxEnabled() returns false. It should be populated with the Fire Tablet or Android Mobile player name when the function returns true.